The match maker has two bugs. When two threads add presences to the same chunk at the same moment, some of those adds are lost, so later searches miss matches. A floating presence near a chunk corner also fails to find a neighbour that sits just across both chunk borders, in the diagonal chunk, even when that neighbour is within range. Both lead to missed matches. Adds to one chunk from several threads should all be kept, and a floating search should find in-range presences in diagonal chunks.

Today MatchMaker.Add makes sure the channel's map exists with a ConcurrentHashMap, and the code comment says why. The per-chunk sets, though, are plain HashSets, created with putIfAbsent and then filled with add. The outer map stops two threads from creating two sets for one chunk. It does nothing to guard the set itself, so two threads calling add on the same HashSet at once can drop entries. The cleanest fix is to make the chunk sets concurrent too, using ConcurrentHashMap.newKeySet(). That keeps the existing putIfAbsent-then-get pattern and makes concurrent adds and searches on one chunk safe. Wrapping Add in a lock would also work, but it would serialise every add across all chunks for no gain. I'll update the comment to match.

The floating miss comes from FloatingPresence.ComputeCollisionShape. It builds the collision chunks from integer offsets, ComputePossiblePresences(range), applied to a fractional base. From a base like 15.5, 0, 15.5, those whole-unit steps can land in the chunks next door on each axis and still skip the chunk across both borders. I'll widen the shape to range + 1. The constructor comment also needs fixing, since range 1 now gives the offsets of range 2. The comment about negative ranges changes as well: only a range below -1 still yields an empty shape, because -1 becomes 0.

For tests, I'll have two threads each add 10000 presences to one chunk, then check that a search returns all 20000. I'll extend the floating test with a presence at 16, 0, 16 and check that it is found together with `below`, while `above` still falls outside.